The Uber and Weather settings screens each build their own copy of the same dialog that explains why location access is needed before the permission prompt. OK continues the request and Cancel drops it. The two copies differ only in their title and message strings. They should share one implementation, so that the rationale dialog stays consistent and any future fix or style change applies everywhere at once.

Today `showLocationApplyDes` in UberSettingsActivity builds an `AlertDialog` inline. It sets the title `uber_location_apply_title` and the message `uber_location_apply_des`, then adds two anonymous `DialogInterface.OnClickListener`s: `android.R.string.ok` calls `request.proceed()` and `android.R.string.cancel` calls `request.cancel()`. WeatherSettingsActivity has the same block with its own weather strings. The only real variation is the two string resource ids, so I'll put a static helper in `UIUtils`. It takes a `Context`, the title and message ids, and the `PermissionRequest`, and keeps exactly the current button labels and callbacks. `UIUtils` already holds other dialog helpers that use `AlertDialog.Builder`, so that is the natural home for it. The alternative is a base-activity method, but that would tie the helper to one class hierarchy for no benefit.

Once the helper exists, UberSettingsActivity no longer needs its `AlertDialog` and `DialogInterface` imports. It does need to import `UIUtils`, and `UIUtils` needs `permissions.dispatcher.PermissionRequest`. WeatherSettingsActivity gets the same call and import. Its now-unused dialog imports probably deserve a look too. Behaviour should stay the same: a test should check that the dialog shows the given title and message, that OK triggers `proceed()` exactly once, and that Cancel triggers `cancel()`.